Several button-mapping helpers in Utils still call the deprecated String.toLowerCase(), so the Kotlin compiler warns about them. Those warnings clutter the build and will turn into errors as the toolchain moves on. The helpers should compile cleanly and behave exactly as they do today.

toButtonHierarchy, toButtonHierarchyCode and toButtonSize each take a string, lowercase it with toLowerCase(), and match the result against fixed lowercase literals such as "transparent", "loud", "quiet", "primary_option", "link", "secondary_action", "small", "large" and "medium". Kotlin deprecates toLowerCase() because it depends on the default locale. It wants lowercase(), which always uses the invariant locale. All the literals are plain ASCII, so switching to lowercase() keeps the same matches on ordinary devices. Under a locale like Turkish, where "I" would lowercase to a dotless i, it makes matching more reliable. I use lowercase() rather than lowercase(Locale.getDefault()) because locale-dependent matching is the thing to avoid.

The else branches stay as they are. The same deprecated call in ColorStatesScreen's nullable status helpers gets the same treatment in this pass. A test should check that mixed-case inputs like "LOUD", "Link" and "Large" still map to their values, including toButtonHierarchyCode returning 2, 1 or 0, and that this holds with a Turkish default locale.